Logging in the SDK goes through many separate copies of an ad-logging helper, one per package. The token/red-init code here uses its own copy, while the SDK's debug switch is set from `DPSdkConfig.isDebug()` elsewhere. That makes it hard to know which copy a debug flag actually controls, and log behaviour can drift between packages. All of these call sites, including this token, red-init and preload code, should log through one shared logger. The same tags, messages and levels should be kept, so one debug setting governs SDK logging consistently.

This class requests a token through `TokenLoader` and logs success or failure under the "TokenHelper" tag. On a failure with code 1 it retries once. It then reflects into an init proxy to pass the token result on, and logs any reflect error under "RInitHelper". After that it decides whether to start the red bridge: only when `AdSdk.isInitialized()` is true, `AdSdk.isRedInitialized()` is false and `Analytics.luckConfig` has `mEnableLuck` set. It logs the start, any error and the final `AdSdk.redInitialized` state under "RRedHelper". The two draw-preload reflection calls log their failures the same way. Every one of these calls goes to `app.ad.card.context.data.util.AdLog`, a helper that lives beside this code. Other packages carry their own `AdLog` under their own paths.

The trouble is the duplication. `FeedPage` sets the debug flag from `dPSdkConfig.isDebug()` in two places, but it sets it on its own package's `AdLog`. Whether that flag also reaches the copy used here depends on how each copy is built, and I would have to check each one. I want a single logger, `app.cache.util.debug.log.Logger`, that every call site imports. Then the debug assignment in `FeedPage` probably governs all SDK logging from one place.

I could leave each package's `AdLog` in place and have it forward to the shared logger. That would keep the imports unchanged. But it would keep a dozen thin wrappers alive, along with the question of which one a caller means. Pointing each call site straight at the shared class is the simpler result. This file needs only its import and the call sites swapped. The shared class must offer every entry point the callers use: `i` and `e` here, and elsewhere `log`, `logD`, `error`, `d` and a writable `debug` field. It must accept the same argument shapes, meaning tag, message and a nullable throwable, or a single message for `d`.

Nothing about control flow should move. The retry check stays `code == 1 && retryCount < 1`. The red-init condition and the `AdSdk.redInitialized = true` assignment inside the try stay as they are. The reflect try/catch blocks still swallow `Throwable`. Tags and message text stay exactly the same, since anyone filtering logs depends on them. The error path for red init stays at error level rather than info. Files not yet touched still need a look for leftover `AdLog` imports. Whether the old per-package classes can be removed depends on finding no remaining callers.

A test should confirm that with `debug` set from config, a token failure emits the "TokenHelper" failure line with its code and message, and that the retry still happens once on code 1. It should also check that a reflection failure in the preload paths is logged and does not propagate. Finally, flipping the config debug flag should switch output for this class too.